The start screen offers no way to reach pictures the user has already saved. Only the game button does anything. Users need a "My Creations" entry on the start screen that opens their saved pictures, so they can find past work without making a new frame.

Right now the start screen's onCreate sets the header font and wires only R.id.btnGame, through openOnClick, to GameAd. After that it loads a native ad when the network is available. The layout probably already has a btnMyCreations button, or needs one, but nothing opens the saved-pictures gallery. The com.lib.creationview library's ViewCreationSaved activity already lists saved creations, so I reuse it rather than build a new gallery. One more openOnClick call with ViewCreationSaved.class follows the existing pattern and keeps the behaviour the same as the game button.

ViewCreationSaved passes the chosen picture's path to ImageDisplayScreen1 as "imgPath", and it reads files from the saved folder under App.rootDir. Whether it is declared in the manifest still needs a look. A Robolectric test should click btnMyCreations and check that the next started intent targets ViewCreationSaved. It should register PicassoProvider, because the grid cells use Picasso. It should also check that the activity launches and shows the saved files.